After a successful WeChat login, the login screen posts the access-key message through an oddly named class, `c_2`, with single-letter methods `a()` and `d()`. It should go through the standard greenrobot EventBus API, so the code is readable and keeps working with the real library.

In the WeChat login success callback, the fragment records a click hit and calls `HEventBus.postLoginSuccess()`. It then posts the string "login_sucess#" plus `vmAccessKey.accessKey` with `c_2.a().d(...)`, imported from `org.greenrobot.eventbus`. The name is unclear, but from the package and call shape it is probably the default bus instance followed by post. The public greenrobot API spells that `EventBus.getDefault().post(...)`, so I'll switch the import and the call to that. I'll keep the message text exactly as it is, including the misspelled "sucess", because subscribers probably match on that prefix.

Other code that calls `c_2` still needs a look, because the project has to build against a single EventBus class. Subscribers that split the string on "#" should keep working, since the payload stays the same. A test should post through the login success path and check that a String subscriber on the default bus receives "login_sucess#" followed by the access key.